There are two problems with how screens are shown. When the controller goes to the minimized state, or starts a silent sync from it, it still asks the screen manager to open a screen, but that state has no model. So a page is built from nothing instead of the app simply moving to the background. The migration notice is also shown as a progress dialog, which blocks the user during data migration. It should be a short, non-blocking message. Separately, the vague accessor names on the screen models make the side-nav and notification code hard to follow. They should say what they return.

Today `openScreen` handles every request the same way. It falls back to the decor size for `screenSize` and `contentSize`, clears `needsFullscreen`, inspects the model, and then reads `screen.getStyle()`, the scale and the rest. The minimized state reaches this method with action type 20 and no model. Nothing in the method stops at that point, so it goes on to build a page it cannot describe. What the user should see is the activity going to the background.

I want to check for `actionId == 20` at the very top, before the size fallbacks. That way the cached sizes and `needsFullscreen` are not touched by a request that draws nothing. Inside the check I post `appContext.moveTaskToBack(true)` to `appContext.handler` and return. I post rather than call directly because `openScreen` is probably reached from controller code, not the UI thread. One alternative is to let a null model flow through and guard each use. That spreads the special case over the whole method and still leaves the page id and size bookkeeping to run for nothing. Putting the early exit in one place is clearer.

`showMigration` currently calls `showDialog` with a `DefaultDialogConfig(0)`. That puts up a progress dialog which only the next opened screen closes. I want a long toast instead, shown with `CustomToast.show` and `Point2.DEFAULT_BLACK`, posted to the handler so it is safe from any thread. The `text` parameter becomes final for the anonymous runnable. The doc comment should then say that the first screen cancels the notice the same way it cancels every toast. I still need to confirm that the screen-opening path really cancels the current toast. If it does not, the notice would linger past the first screen. Afterwards the `DefaultDialogConfig` import goes, and so does `FormBase`: the fullscreen check in `openScreen` should test `instanceof MapDataSource`, which is the type that the `Node` items already are.

The rest is renaming accessors so they say what they return, and that runs across many files. Models that returned a font factor through `getSpeedFactor` or `getScale` should expose `getRatio`. Image sets that exposed a generic `getImage` should name the image: `getSideBarIcon`, `getBackButtonImage`, `getCloseIcon`, `getClearIcon`. The side-nav model reaches its images through `getImageProvider()` instead of `reload()`, and its title style through `getTitleFont()` instead of `getTextStyle()`. The settings path comes from `PropertiesStore.propertiesPath`, and the settings file is looked up under `ExternalStorage.getAppExternalDir` rather than `getRootDir`.

In `refreshSideNav`, the bare `reload()` call on the current screen becomes `getImageProvider()`. Its result is thrown away there, so it is probably kept only for its side effect. I should check that it really does the loading `reload()` did. The pending-notification helper should pass `item.joined` rather than `item.number`. Some implementers, such as the options and validation states, have getters whose names do not match their return types, for example `getHeadBlock` and `getLastBlock` swapped by type. Those have to be corrected so the overrides still line up after the renames.

A test should pin down the following. A type-20 request posts `moveTaskToBack(true)`, returns without building a page, and leaves `screenSize`, `contentSize`, `pageId` and `pageSize` unchanged. A positive action id still sets `pageId` and `pageSize` as before. `showMigration` shows a long toast and opens no dialog. The side-nav toggle gets the unpressed and pressed side-bar icons in the right order. A posted notification carries the `joined` text with the secret or normal event action unchanged.